The HTTP helper hands the repository password to whatever host a request happens to target. Every request it makes, whether built from the configured server URL or from a location URL the server returns, gets the stored username and password offered to its own host and port. A URL that names a different host, even another name for the same machine, therefore receives the credentials. The password should go only to the host and port of the configured server. A request aimed anywhere else should be sent without credentials, so a server that demands them refuses it as unauthorized.

Right now `connect(username, password)` creates a fresh `DefaultHttpClient` and stores a `UsernamePasswordCredentials` in a field. Every request method (`uploadFile`, `uploadContent`, both `executePost` variants, both `getBinaryContent` variants, `saveBinaryContent`, `getContent`) wraps its new `HttpGet` or `HttpPost` in `scoped(...)`. That helper extracts the host from the request's own URI and registers the stored credentials in the provider under an `AuthScope` for that host and port. The comment on `scoped` says a redirect to another host gets nothing. But the scope follows whatever URL the caller passes in, so any URL handed to these methods, including one taken from a server response, becomes a place the password is offered.

That is the root of the problem. The scope comes from the request, not from the server the user configured. Over a session the provider also gathers one entry per distinct host the client has been pointed at. Asking for `localhost` where the configuration says `127.0.0.1` is enough to get the credentials sent to a name nobody configured.

The fix is to fix the scope once, at connect time, from the configured server URL. `connect` then takes the URL as well: `connect(url, username, password)`. It uses `URIUtils.extractHost(new URI(url))` to get the `HttpHost` and registers the credentials under `AuthScope(host.getHostName(), host.getPort())`. After that the stored credentials field and the `scoped` wrapper have no job left, and every request method goes back to a plain `new HttpGet(...)` or `new HttpPost(...)`. I considered keeping `scoped` and making it compare the request's host with the configured one. But that means per-request state and a check each method must remember to call. A single provider entry set once covers direct requests and redirects alike, with nothing for individual methods to forget.

Some edge cases. If the configured URL does not parse, `new URI` throws, and the existing catch in `connect` prints it and carries on. The same happens if `extractHost` returns null for a URL without a host, since the following dereference throws inside the same try. In both cases no credentials are registered and requests go out without them, which fails loudly rather than leaking. When the URL has no explicit port, `getPort()` gives -1, which `AuthScope` probably treats as any port on that host. That seems acceptable because it is still the configured host. Host names are matched as written, so `127.0.0.1` and `localhost` count as different hosts. That is the intended behaviour, not a gap. The existing note that each `connect` replaces the client without shutting down the old one still holds.

The caller has to change too. `WindchillRepository` currently calls `connect(username, password)` and needs to pass its `url` as the first argument. Anything else that calls `connect` will need the same look, since the old two-argument form goes away. The imports follow: `java.net.URI` comes in and `HttpUriRequest` is no longer needed.

The test should pin the outcome from the outside. In `WindchillRepositoryTest`, take a real object's location URL, swap `127.0.0.1` for `localhost`, and call `repo.httpRequest.getBinaryContent` on it. The call must not return bytes; if it does, the test should fail with the byte count. The exception should mention "Unauthorized", which probably comes from `getBinaryContent`'s non-OK status handling carrying the status reason into the message. This belongs at the start of `contentTheServerRefusesIsAnErrorNotContent`, before the test disconnects and reconnects with a changed password. At that point the credentials are still valid for the configured host, so a refusal can only come from their not being sent to the other name.